Each time the logout prompt is triggered on the main screen, a brand-new confirmation dialog is created. Repeated triggers can stack several identical logout dialogs or leave orphaned ones behind. The same logout confirmation should be shown again when needed, with only one dialog instance ever in play.

Today `showLogoutDialog` constructs a new `AffirmMessageDialog2` on every call, wires up its click listener, and shows it. Nothing in `MainActivity` remembers that dialog, so if the method fires again, say from a repeated tap or a second logout event, another instance appears on top of the first. The activity cannot reach earlier instances to reuse or dismiss them.

I'll keep the dialog in a field, `logoutDialog`. On the first call I build it exactly as now and store it. On later calls I call `show(R.string.string_001)` on it and return early, skipping the listener setup. I'm assuming the first-time path also displays `R.string.string_001`, which I still need to check, along with the fact that `show` on an already-visible dialog doesn't open a second window. The listener keeps working because it is attached to the instance I store. I'd also check what the listener does after dismissal, since the same object now gets reshown. A test should call the method twice and assert that only one dialog instance exists and that the second call reuses it.